The list-view and web-view fragment base classes each hook up the error layout and its retry button with their own copy of the same code. Fragments should share one way of doing this, so the retry behaviour stays consistent and new fragments don't copy it again.

Right now ListViewFragmentBase.onCreateView looks up error_layout_container into errorView. It then finds retry_button and attaches an anonymous OnClickListener that calls retry(). WebViewFragmentBase does exactly the same after ButterKnife.inject. The errorView field and retry() already belong to FragmentBase, which also owns showError(), so the wiring fits there. I'll add a protected helper on FragmentBase that takes the inflated root view, sets errorView and attaches the retry listener. Both subclasses then call it after inflating.

FragmentBase needs to import the app's R class for the ids. The helper assumes both ids exist in the given view, as the current code does, so a layout missing retry_button would still fail. Any other fragment doing this by hand probably still needs a look. A test should confirm that tapping retry in either fragment type still reaches retry() and that showError() still toggles the right view.